Course validation results are still cached in the old course-validation result store, while the rest of this class works with the newer `ValidateEntity` box. A result saved after validation may therefore never be found when a cached result is looked up, or stale entries may linger. Cached results should be written to, and cleared from, the same store that the rest of the validator uses.

Right now `cacheValidation` gets a `Box<CourseValidateResultVo>` from `getCourseValidateResultBox()`. It deletes any earlier entry for the same courseId, periodId and userId using the `CourseValidateResultVoEntity` query properties. It then returns early if the JSON's `available` flag is false. Otherwise it builds a new `CourseValidateResultVo`. The class already imports `ValidateEntity` and `ValidateEntityInfo` from the obox boxbean package, so other code here probably uses that box. The write path is the odd one out, and that would explain cached results going missing or going stale.

I'll switch this method to `getValidateEntityBox()`. The delete query will use the `ValidateEntityInfo` properties, and the new record will be a `ValidateEntity`. The order stays the same: clear the old entry, skip when unavailable, then insert. The two legacy imports become unused, so I'll drop them. I still need to confirm that `ValidateEntity` has the same setters, such as courseId, periodId, data and the user id, and whether anything else still reads the legacy box. Entries already in the old store will be left behind, which may need a separate cleanup. A test should show three things. After caching an available result, a `ValidateEntity` query for that course, period and user finds exactly one record. Caching again replaces it rather than adding a second one. An unavailable result leaves no record.